The small coroutines that fill the transaction history screen's labels and amounts are hard to read. They point at a fragment called TransactionHistoryFragment2. Their doc comments refer to labels by single letters like "j" and "k". Their parameters and locals carry names such as obj, obj2 and objectRef. I want these classes to read clearly, with meaningful names and comments that say which label they set, so the next person can follow and safely change this screen. Behaviour must stay exactly the same.

SetMonthLabelCoroutine holds a fragment reference and a Calendar. Its invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend on that copy with Unit. It then returns Unit. invokeSuspend writes the calendar's time, formatted as "MMMM yyyy" in Locale.US, into txtMonth. The doc comment calls this "label j", which tells a reader nothing. The fragment type name TransactionHistoryFragment2 suggests a leftover second copy. The fragment class is being renamed to TransactionListFragment across the project, so every sibling coroutine has to change with it: SetDateLabelCoroutine, SetWeekLabelCoroutine, SetAmountsCoroutine, and probably others. Otherwise the build breaks. Callers that construct these coroutines probably need a look too.

This is purely a naming change, not a logic change. I keep the field, the constructor parameter order and the shared Calendar exactly as they are. The comment in create already notes that the copy shares the Calendar and shows its state at run time, and I leave that alone. The parameters get role names: scope and completion in invoke, value and completion in create, result in invokeSuspend. The local create becomes copy, so it no longer shares the method's name. The doc comment names the month label instead of a letter. Nothing observable changes: the same text goes into the same view. A test would only need to confirm that invoking the coroutine sets txtMonth to the US-English month and year of the calendar.